Title-bar click handling in the gesture settings screen, and in other places, compares the click id against bare numbers (0 for back, 1 for the right-hand text). Readers have to guess what each number means, and the checks silently go wrong if the ids ever change. The code should say which control it means.

In GestureSettingActivity, onCommonTitleClick tests id == 0 to back out and id == 1 to call resetOrSkip(). Backing out sets CertifyConstance.RESULT_PASSWORD_RESULT_CODE with null data and finishes. The only link between those numbers and the actual controls is a comment. I'll compare against named ids on CommonTitle, ID_LEFT and ID_RIGHT, so the comparison documents itself and stays tied to the widget that dispatches the clicks. The same bare-0 check appears in PhotoViewDialog, and a similar `msg.what == 0` appears in the LeChange login handler, so I'm updating those alongside this one.

The constants have to keep the same values the title widget already dispatches (probably 0 and 1). Otherwise back and skip/reset stop working, so I still need to check how CommonTitle assigns them. Behaviour should not change: no new branches, and the result code and null data stay as they are. A test should click the left and right title controls and confirm that back finishes with the result code and no KEY_PASSWORD, and that right triggers resetOrSkip.